The subscription purchase test stops too early. For a signed-in user whose store takes no payment, it checks only that the purchase screen stays open, nothing else starts, and the user is not subscribed. Nothing covers what happens once the store does report a purchase: the receipt is verified with the server, the all-set page appears, and its continue button returns the user to the content that was locked. That is the main way a buyer gets back to what they paid for, so it needs a test that follows the whole path through to the screen closing with a successful result.

Today signedInUserStaysUnpaidWhenTheStoreTakesNoPayment signs in, opens the purchase screen through subscribe(), and asserts three things: the activity is not finishing, no activity was started, and UserSession.isSubscribed() is false. I want to keep those checks and carry the same scenario on to a completed purchase, so I'll rename the test to say the user stays unpaid until the store reports the purchase. I'll also extend the class doc to describe the new ending. Before the purchase I'll also assert that R.id.btnContinue is absent, which proves the all-set page is not already showing.

To have the store report a purchase, I'll take the BillingManager that Koin provides and cast it to BillingManagerImpl. Then I call its completePurchase with a Plan and a token such as "token-1". Using the real wired manager, not a separate fake, means the presenter, the receipt verification against the loopback server, and the switch to the new AllSetFragment all run as they do in the app. I'll build the Plan with Gson from a small JSON object with id, inAppStoreId, period and price. Probably that is simpler than constructing the DTO directly, and "plan-year" / "sku.year" should probably match a plan the server serves. Verification and the fragment swap happen asynchronously, so I need app.idle() after the purchase and again after the click.

After the purchase, the test clicks btnContinue. AllSetFragment binds that button to continueClicks and attaches itself to the host's purchasePresenter. The test then asserts that the activity is finishing with Activity.RESULT_OK. I won't assert isSubscribed afterwards, because the point being pinned is the handoff back to locked content. The test also needs imports for Activity, Gson, Plan, BillingManager, BillingManagerImpl and assertTrue.